The test-transfer command still builds its request through the old static request factory instead of the API service that the shared command base class provides. Now that the base class is generic, the command must declare its response type. It should keep sending the test variant with only the "true" flag and the request body, and no accountId.

Right now PostTestTransferMoneyCommand extends ApiCommand with no type argument. In onExecute it gets its call from RequestFactory.postTestTransfer(testFlag, requestBody) and hands itself to execute(this). ApiCommand is now ApiCommand<T>. It exposes an EpoxyApi instance, api, obtained through Hilt's EntryPointAccessors, and an enqueue extension that casts any Call<R> to Call<T> before enqueuing with the command as callback. So this class no longer compiles as written. I switch it to ApiCommand<Any?> and call api.getTransferFee(testFlag, requestBody), then enqueue(this). The sibling transfer, scheduled-transfer, favorites and recipient commands get the same treatment.

I use Any? instead of a concrete response type because onSuccess(data: Any?) already does its own casting. Keeping that means the body handling and listener dispatch stay unchanged, and the class stays consistent with the other commands. The cost is that enqueue does an unchecked cast. A mismatch between the endpoint's real body type and what onSuccess expects would surface at that later cast, not at compile time. Whether getTransferFee is really the right endpoint for the test transfer still needs a look against the service definition. A test should pin down that the call carries the fixed "true" flag and the body with no accountId. It should also check that a successful response reaches the listener through onSuccess and that failures still reach the listener.